The Google Home presenter no longer compiles against the updated device model. Device properties and the device id now go by different names, and `toLowerCase` is deprecated. Callers across the app now read device state through Kotlin properties instead of getter functions. The presenter needs to fit this. Reading and toggling the Google Home setting should keep working exactly as before.

Right now `isGoogleHomeEnabled()` reads `extra_properties["google_home_enable"]` from the device behind the weak reference. It lowercases the value with `toLowerCase()` and returns true only for "true". A null ref, a missing device or a missing key all give false. `setGoogleHomeEnabled` errors with NullPointerException if the controller is gone. Otherwise it builds a `DeviceMoshi` from `device.id` carrying just that one key, and sends it through `updateDevice`. The model now exposes `properties` and `deviceId`, so both methods have to switch to those names.

The view models that change with this one are turning getters into properties, for example `deviceRef`. To match them I'll make `isGoogleHomeEnabled` a `val` with a getter, and move the lint suppression to `@get:`. That also means every call site has to drop the parentheses, and I still need to find those callers. I'll use `lowercase()` for the comparison. It is locale-independent, so the DefaultLocale suppression is probably no longer needed, but I'll leave it alone. A test should pin down that "TRUE" and "true" give true, that a missing key or cleared reference gives false, and that the update payload carries only `google_home_enable` under `properties`.